Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the MsgAdapter ViewHolder. These casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly, with no change in behavior.

In the MsgAdapter ViewHolder constructor, leftLayout, rightLayout, leftMsg and rightMsg are each assigned from view.findViewById with an explicit cast to LinearLayout or TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a layout id that points to a different widget type still fails with a ClassCastException at the same assignment.

I am dropping the casts in place rather than moving to view binding. View binding would touch layouts and build config and go well beyond this cleanup. The same pattern appears in the fragments and activities across the project, so I'm applying it uniformly there too.

One case needs care. Where the result is passed straight into an expression instead of assigned to a typed variable, inference has nothing to work from, so those spots need a look. This ViewHolder only has typed field assignments. No new test is needed beyond confirming the project compiles and the chat bubbles still render.